The rewarded-ad holder, like the interstitial manager and the fragments that show banner and native ads, talks to the ads SDK through short, unclear names such as c_2, b_2 and f_2, with calls like d(), b() and a(). Nobody can tell what these do without digging, and they will not match the SDK's documented classes and methods if the library is updated. The ad code should use the SDK's public, readable classes and methods so it can be maintained and upgraded. Loading, showing and reward handling should behave exactly as they do now.

Right now RewardedAds keeps a c_2 as the rewarded ad and builds its request with new f_2.a_2().c(). It starts a load with the static c_2.b(activity, id, request, callback) and shows with rewardedAd.d(activity, this::onReward). onReward gets a b_2 and reads b() as the amount and a() as the type. Nothing in these names says what they are. Only the positions of the calls show that b_2 is the reward item and f_2 the ad request. That is the whole problem: the logic is fine, but the vocabulary is unreadable and tied to names that are not the SDK's public surface.

I am mapping each one to the documented Google Mobile Ads type. c_2 becomes RewardedAd, with RewardedAd.load and show. b_2 becomes RewardItem, with getAmount and getType. f_2 and its builder become AdRequest.Builder().build(). I am keeping every field and method name in this class, and the control flow, exactly as they are. show still does nothing while rewardedAd is null. onReward still logs under debug and sets advanced accepted in AppPreferences. Wrapping the unclear names in my own helpers would leave the same opacity one layer down, so I am doing a direct rename to the public API. The same rename is going through InterstitialManager, DrawFragment and LatestResultsFragment. They all build the same request type, so they have to move together or the project will not compile.

getRewardedAd and setRewardedAd change their types too. That means RewardLoadCallback, which probably calls setRewardedAd from its load callback, needs a look. Its parent class and override signatures most likely have to move to the public load-callback type as well. Any place that checks the static adLoaded flag is untouched. For tests, I want to confirm three things. show is a no-op before a load succeeds. A reward fills in rewardAmount and rewardType from the item and sets advanced accepted. The load still uses the resolved rewarded ID string.